When the launcher finishes loading an application, it goes straight to the menu or the login screen. It never tells the user that the back end lists a newer Android version of the app. The user should be offered that newer version, or made to update when it is required, before the first screen opens. If they decline, the app should carry on to the menu as it does today.

Today LoadingActivity loads the application, theme, lists and stored user into the SynApplication statics. At the end of that step it initialises analytics and background modules, then picks LoginActivity or NavigationDrawerActivity from identificationStart and whether a mobinaute is signed in, starts it and finishes. Nothing checks the version the back end declares for Android. I want to run the existing SynCheckVersion.hasNewVersion check at that point and move the choose-start-finish block into its own openFirstScreen method. The callback opens the first screen only when the user is not updating. If they accept an update, or the update is forced, the launcher stays put and the update flow takes over. Because openFirstScreen runs later, from a callback, it should read SynApplication.application rather than the local variable. The class comment should also say that a newer version is proposed first.

The test should set version_android on the stub back end's first application to "2.1.0". It then checks that a dialog appears whose message contains that version and that no activity has started yet. After clicking the negative button, the activity should finish and the next activity should be NavigationDrawerActivity. The fixture value must be reset to "1.0.0" in a finally block, so the other tests still go straight through.